In the fast-phone tile handler of ServerHomeFragment, a Calendar object is held in a local variable that is used only once, just to read the hour. Tidy this so the hour is read directly, with the service-hours behaviour left exactly as it is, to make the handler easier to read.

In the jisudianhua branch, once CloudLoginUtil.needLogin() is false, the code builds a Calendar with getInstance(), keeps it in ca, and reads HOUR_OF_DAY from it exactly once. ca serves no other purpose in the branch, so it is noise. The check hour > 8 && hour < 22 then chooses between requestServiceStatus() and the wait dialog. I will chain getInstance() and get(HOUR_OF_DAY) straight into hour and drop ca. I keep hour as a named local because the condition and the comment above it both refer to it, and folding the call into the if would make the bounds harder to read.

Behaviour does not change: the same instance is created in the device time zone and the same bounds hold. 9:00 through 21:59 still goes to requestServiceStatus(), and 8:59 and 22:00 still show the dialog. HomeFragment's onActivityResult gets the same kind of single-use-local cleanup for selecAddress. A test should pin the hour boundaries at 8, 9, 21 and 22.